The callbacks in the Oppo user center code use parameter names like `s` and `i` for the ApiCallback results. In the login, token/ssoid and user-info flows, a reader cannot tell which string is the JSON payload and which is an error message, or what the integer means. The goal is meaningful parameter names, matching the clean-up going on in the other Oppo ad adapters. Behaviour must stay exactly the same: same results passed to the listeners on success and on failure.

Today each anonymous ApiCallback in OppoUserCenter overrides `onSuccess(String s)` and `onFailure(String s, int i)`. In the login flow the success string is ignored and `innerListener.result(true)` is reported. In the token flow the string is parsed into a JSONObject, and "token" and "ssoid" are pulled out with optString. In the user-info flow "userName" is read. Every failure path passes false or null to its listener. The names carry no meaning, so I am renaming them to `result` for the success payload and `message`/`code` for the failure pair. This matches the renames I am making in the banner, reward-video and splash adapters.

There is one snag. In the token callback a local `Data result` is already built from the parsed object and then passed to `userSignatureListener.result(result)`. If I rename the parameter to `result`, that local would shadow it inside the same method. Java rejects that as a duplicate variable. I could give the local a different name, but it is only used once. Building the Data inline in the listener call is simpler and leaves nothing to clash with. The comment above it about optString returning an empty string for a missing key still holds, so I keep it.

Because only parameter and local names change, nothing else needs to change. These are overrides, so the SDK interface signatures are not affected. The try/catch around the JSON parsing and its null fallback stay the same. A test, if one exists, should check the same points as before. Valid token JSON should give a Data holding the token and ssoid. Malformed JSON or an SDK failure should give null. Login failure should still give false, and an empty userName should still take its existing path.